In the loot editor screen's scrollbar drawing, the local holding the thumb's top coordinate is named `top1`, which says nothing about its purpose. Rename it so the scrollbar code reads clearly. Rendering must stay exactly the same.

The scrollbar block works out a track height of `visible * 11` and a thumb height of at least 12, scaled by how much of `this.lines` is visible. It then places the thumb's top at 30 plus `(track - thumb)` scaled by `this.offset` over the scrollable range. That range is guarded with `Math.max(1, ...)`, so the division never hits zero. The result sits in a local called `top1`, which reads like a leftover counter or a first of several tops. It is used twice in the second `g.fill` call, which draws the thumb at 0xFFB3B7BD over the track fill at 0xFF3C4652.

I only want to rename it to `thumbTop`, to match `thumb` and `track`. The arithmetic, the colours and the fill order stay the same. The nearby comment about offset 8 of 16 giving a thumb top of 74 should still hold. The variable is local, so nothing else in this file depends on its name. No new test is needed; any existing check of the thumb position should pass unchanged.